On the VIP more-products screen, a payment password entered on a different screen, such as the pay-at-merchant password pop-up, triggers a coin payment. This screen never places an order of its own. The screen should ignore such passwords so that no unintended virtual payment is ever made.

OneNewsOneShopVipMoreProductActivity subscribes to UserInputPwdEvent. Its onMessage handler shows a loading popup and then pays with coins, using the orderId kept on the screen plus the password from the event. The event is global on EventBus, so it also reaches this screen when another screen's password pop-up posts it, and this screen then starts a payment. The screen creates no order, so orderId is still 0 whenever that happens. The simplest guard is to return early when orderId is 0. That fits how the screen already works, because the orderId is what ties a payment to this screen. Filtering on some event field would not help, because the event only carries values like "1" and the password. It does not say which screen it came from.

The test opens the activity through ARouter with a shop_id and posts a UserInputPwdEvent as the merchant pop-up would. After a pause, it asserts that the fake server's rec_virtualPay list is empty, meaning no virtual-pay request was sent.